Several database actions in this activity fail as soon as they run. Each statement filters a table with a single `name = ?` condition but is handed two values to bind, so the statement is rejected instead of running, and the action (probably triggered from a button) throws. The same mismatch appears in the other activities that use this pattern. Every one of these statements should run with exactly the values its SQL asks for, matching on the first name already given, so the screens stop failing and the intended `SELECT` or `DELETE` actually reaches the database.

Each block in `ActionHubActivity` follows the same shape. It builds an inline `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. It then closes the database and the helper in a `finally`. The SQL has one placeholder, yet every call passes a `String[]` with two entries. As far as I know, Android's statement compilation checks the bind-argument count against the placeholder count and throws `IllegalArgumentException` when too many are supplied. So none of these statements ever executes. The `finally` still closes the connection and helper, so nothing leaks, but the exception escapes to the caller and probably takes down the handler that triggered it.

I have two plausible fixes. One is to keep both values and widen the SQL to match either name, for example with an `OR`. The other is to drop the extra value. The code points to the second. Every statement is written as a single equality on `name`, and nothing around the calls treats the second string as meaningful. Widening the predicate would change what these `DELETE`s remove, and that is a behavioral decision I have no basis for. Trimming each array to its first element keeps the SQL text, table names and match target exactly as written, and only fixes the argument count. I also keep the `try`/`finally` structure and the variable names (`database`, `secondDatabase`, `thirdDatabase`) unchanged, so the cleanup order is untouched.

The mismatch is not local to this file. `NavigationActivity`, `DatabaseClickActivity` and `ActionPanelActivity` carry the same two-value arrays against one-placeholder statements, in several formatting styles: compact single-line blocks, arrays with a trailing space before the brace, and odd indentation inside `try {`. Other files probably have it too. I'll search for `execSQL` calls across the project and compare each placeholder count with its array length, rather than trusting a pattern match on one layout. Running `SELECT` through `execSQL` is a separate question that deserves its own look. It is not what makes these calls fail, and I won't fold it in here.

For edge cases, some blocks open a second or third helper in the same handler. A failure in an earlier block previously meant the later ones never ran. Once the argument counts are right, all blocks in a handler execute in sequence. Any later ordering assumption, such as a `DELETE` hitting a table another block expects to be populated, now actually takes effect and is worth keeping in mind.

A test should trigger each of these actions and assert that no exception is thrown. For the `DELETE` cases, it should check that a row whose `name` equals the first value is removed and a row with the former second value survives. A cheaper guard alongside that is a source-level check that every `execSQL` bind array has as many elements as its statement has `?` characters.